TrainerCard still uses the widget base class's old method names for sizing and input dispatch. Other windows are moving to the renamed API, so TrainerCard's overrides and super calls need to follow. Otherwise it no longer overrides the base behaviour or fails to compile.

TrainerCard lays out its children through super.layoutChildren() and then pins itself to a fixed 454x317 with resize. Its input override is named handleInput(Event2). On a primary press, it defers to super when GameRoot.isActive(this) is true. Otherwise it checks the toggle key against GameConfig.inputMode. Every other path except a toggle-key match, which returns true, also ends in super.handleInput. The base widget API is being renamed across the UI, and MenuFrame, InstanceWindow, MainWindow, SeedPlantDialog2, BoardScreen and SocialWindow are all switching from handleInput to handleEvent, while MenuFrame and InstanceWindow also switch from resize to setSize. With @Override on the method, leaving the old name would no longer compile.

I keep this to pure renames: setSize(454, 317), the handleEvent signature, and both super delegations. The toggle-key logic and the isActive branch stay untouched. The risk is a missed super call that quietly routes into a stale method, so I still need to check the base class for leftover old names. A test should show that the card is still 454x317 after layout, and that the toggle key still toggles when the card is not active.